The paywall fragment test is parked with a header note saying it waits for AppActivity and is not compiled. AppActivity now exists and can host the paywall, so this test should run again. It should show the preset offer and check that buying leaves the order unpaid until it is paid. That keeps the paywall purchase flow covered by a real Robolectric test.

The test class carries a header comment saying it waits for AppActivity, which has to hand the paywall its dependencies. Until then the test is not compiled. The test itself seeds order 61 owned by user "9" in the backend and creates a preset offer. It then builds AppActivity through Robolectric and navigates to PaywallFragment.TAG. AppActivity's onStart now talks to the app component's deep link manager, and other tests that build AppActivity now save a credential first. So I expect the activity, and the paywall's order calls, to need a signed-in client. Without one, the paywall probably can't load order 61 for user "9".

I'm removing the waiting note and adding a setup step before the activity is built. It creates a MainApplication.PreferencesCredentialStore on the Robolectric application and saves a Credential. The credential uses a token from backend.state.issueToken("CLIENT", "9") with JwtCredentialType.CLIENT. The user id must match the order's owner, "9". Otherwise the backend would probably treat the buyer as someone else and the unpaid-until-paid check would mean nothing. I'm doing this in the test rather than changing AppBackendTest globally, because DeepLinkTest uses a different user id ("42"). The test keeps its existing assertions: the order stays unpaid after buying and only flips to paid once payment happens.